The test that sets up a VM with four disks and a CD asks the server for the image path over and over, once per disk and again for the CD. It should fetch that path once and reuse it. This cuts redundant round trips and keeps the setup easier to read.

In the VMCommandTest setup for "vm7withfourdisks", the loop over d1, d2, d3, d4 and cd creates each 1M image. For every disk except cd it calls c.query("CTR INFO IMAGEPATH") to build the Image path. Afterwards it queries once more to set big.cd_dvd. That is five identical queries whose answer should not change within the test. Each one is a round trip to the server, and the repetition hides what the loop is really doing.

I'll query the image path once before the loop into a local imagePath and concatenate it for both the disk images and cd_dvd. I'm not adding a helper, because this is a single block. The behaviour should stay the same as long as the server returns a stable path between IMAGE CREATE calls, which is probably the case. The existing assertions on "OK IMAGE Create done" stay as they are. Nothing else needs to change.